In SortCodeForm, the field holding the ValueCommitListener is named focusListener3. That name says nothing about its role, and it does not match its public setter, setFocusChangeListener. A sibling SortCodeForm elsewhere in the codebase uses a similarly numbered name. The field should have a descriptive name consistent with its setter, and behaviour must not change.

Today the form keeps its ValueCommitListener in a private field called focusListener3. The field is assigned only through setFocusChangeListener. It is read in the focus-change callback: when focus is lost, the field is non-empty, the value differs from lastValidatedValue, and the listener is non-null, the callback records the new value. It then posts onValueCommitted to a new Handler with a 500 ms delay. The numbered suffix is unclear and does not match the setter. A sibling SortCodeForm class has the same issue with focusListener2.

I will rename the field to focusChangeListener, so it matches setFocusChangeListener. I will also use that name in the other SortCodeForm, so the two classes read alike. Because the field is private, the four uses here (declaration, the null check and call in the callback, and the setter) are all that need to change. The condition order, the 500 ms delay and the lastValidatedValue update stay exactly as they are. No test should need a behavioural change. An existing test, if one exists, should still confirm that a single commit fires once after focus loss with a new non-empty value and a listener set.